The profile screen is missing account controls. A member can't end every signed-in session across all devices, and can't delete their account from the app. Both are wanted, with deletion asking for confirmation first. After either action succeeds, this phone should be signed out. If the server refuses, the member should see an error.

AuthApi already wraps each backend call with service.fetch(json), for example registerDevice, revokeDevice and redeemCode. Each returns a RequestResult, so the new profile actions need two entry points in the same style. The first is revokeAllSessions with no body. The second is deleteAccount, which sends a DeleteAccountRequest carrying the confirmation string and a version of 1, as InviteCodeRequest does. The ApiService side probably needs matching endpoints, and the request type needs to exist in the network package. Both of these still need a look.

I'm keeping these as thin API calls rather than putting logic in the repository. The ProfileViewModel can then run either one through a shared helper: on Success it calls repository.logout(), and on Failure it writes the error message into state. For the confirmation value, the screen passes the member's email, falling back to "delete". Whether the server accepts that value still needs checking. A test should sign in against the stub server, trigger each action, and check that the session ends locally and that the old token is rejected by the server.